In the photo punch upload, the code that works out how long ago a punch was recorded uses the meaningless names `date1` and `date2`. A reader can't tell which is the current time and which is the punch time, or which way the subtraction goes. The names should say what each value is, without changing what gets sent.

When uploading a photo punch, the repository takes the current time in `date1` and parses `photoPunchDetail.punchTimeString` into `date2` using `DateUtil.DATETIMEFORMAT_yyyyMMddhhmmss`. It then subtracts `date2.time` from `date1.time` and converts the result to seconds as a string. The comment above that step says the value is the upload delay and goes negative when the punch time is ahead of the device clock. That only holds if the first date is "now" and the second is the punch, and the current names hide that. I'll rename them to `now` and `punchDate` so the subtraction reads as the comment describes. This is purely a rename of locals.

I'm renaming instead of adding a helper or rewording the comment. Two well-named variables make the sign of the result obvious right where it's computed. The arithmetic, the parse format, the `TimeUnit` conversion and the `secondsValue` string stay exactly as they are. Nothing outside this function refers to these locals. If there's a test, it should check that a punch recorded 90 seconds before the call gives "90", and that a punch time in the future gives a negative value.